When a video file is removed from an incident, the removal is supposed to remember which recording the file came from: the device, the recording start time and the recording identifier, as they were at the moment of removal. Today, if the video file's recording identifier changes later, reloading the removal from the database shows the file's new identifier instead of the one that was recorded. That loses the history of what was actually removed. A removal should keep the recording details it was created with, however the video file changes afterwards, and this should be covered by a database-level test.

The removal entity holds a reference to its video file plus its own copies of the recording device, start time and identifier. Right now `setVideoFile` stores the file and then calls `updateRecordingDetails`, so every call overwrites those three copies from the file, and a null file clears them. I think Hibernate probably goes through that setter when it loads a removal. If so, the stored copies are replaced by whatever the video file holds at load time, and they only look right until the file changes. That is the bug: the copies stop being a snapshot and just mirror the file.

The entity's own comment says the details are copied from the file, and they are already captured when a removal is constructed from a file. So I will drop the `updateRecordingDetails` call from `setVideoFile` and let the setter only assign the reference. One alternative is to switch the entity to field access so loading skips the setters. That touches the mapping and is more invasive. Another is to refresh only when the copies are still empty, which keeps a hidden side effect in a setter. Neither beats making the setter plain. I will rewrite the comments on the fields and on `setVideoFile` to say the copies are taken at construction and left alone afterwards. I will also trim the comment on `setRecordingDevice`, since it now says a later `setVideoFile` brings the device back in step, and that no longer happens.

There are behaviours to watch. Passing null to `setVideoFile` will no longer clear the copied details. I think that is acceptable for a historical record, but any caller that reassigned a removal's file and expected the details to follow will now keep the old ones. I still need to look at the callers of `setVideoFile` to confirm none of them relied on that refresh.

The test belongs in the database test against Postgres. It should go through real persistence and reloading, because the fault only shows when an entity comes back from the database. The steps are: create the schema, save a device and a video file with a known recording UUID, and save a removal built from that file. Then, in a fresh context, give the video file a new random recording identifier and commit. Finally, in a read-only context, load the removal and assert its recording identifier still equals the original UUID. Separate contexts matter here, so the last read can't be served from an entity still held in memory.